Several classes, including the page-tile state class for the home screen overview, run their null checks through a helper class, y2.f_2, whose purpose is unclear and whose methods are single letters. A reader has to guess what f_2.b or f_2.d means at every field access and parameter check. I want these checks to go through the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly. Behaviour must not change: the same values are checked in the same order, and misuse such as calling an update before bindView still fails the same way.

In the page-tile class, every method that touches a view first loads a field into a local and passes it to f_2.b before using it. updateBackground does this for pageImage and deleteButton. updateButtonVisibility does it for newButton and deleteButton. The bitmap update does it for pageImage. bindView starts with f_2.d(view, "view"), stores the view, and then calls f_2.b on itemView and on each ImageView it looks up before tagging it with this. The class comment says bindView must run before any update or setEditing call, and these checks are where that rule is enforced. The code works. The problem is that f_2 and its methods are unclear names, so the intent of each guard is hidden.

From the call patterns, f_2.b is probably a plain non-null assertion on a local and f_2.d a parameter check that carries the parameter name. That matches Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I will use those. I considered Objects.requireNonNull, or dropping the redundant checks altogether. Either choice could change the exception type or message, and dropping a check would move the failure from the guard to the later dereference. Switching to the Kotlin helpers keeps every check where it is and only makes it readable. I will leave the redundant second check on view in bindView alone, along with the raw visibility values 8 and 0. Cleaning those up is a separate change.

This is a mechanical swap, but a few details need care. The import of y2.f_2 has to go, and kotlin.jvm.internal.Intrinsics has to replace it. The rest of the file must still compile without the old import, so I will search for any remaining f_2 reference. The parameter name string "view" must stay exactly the same, because it appears in the failure message. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but I will check the build.

The same helper is used elsewhere, so the other classes should move at the same time. LoadingLatches uses the d and b forms. HomeScreenController uses the same forms in its constructor and in setupRecyclerView. FolderIconLoader also uses c, i and a, which map to checkNotNullExpressionValue, stringPlus and areEqual. HomeScreenController needs extra care because androidx.recyclerview.widget.f_2 is a different class that happens to share the name. From how it is used, it is the ItemTouchHelper, and its m method attaches it to a RecyclerView. I should rename it to ItemTouchHelper and attachToRecyclerView rather than treat it as the null-check helper. Once no callers remain, y2.f_2 may be removable, but that needs a project-wide search first.

Tests should pin down that behaviour has not moved. A test should call bindView with a null view and expect a failure that names "view". It should call updateBackground or updateButtonVisibility before bindView and expect a failure. After a normal bind, it should check visibility: when editing, the delete button is hidden and the page image uses home_page_bk. When not editing, the background colour is applied, and the delete button becomes visible unless the tile is a new item. For a new item, updateButtonVisibility should show the new button and hide the delete button. In HomeScreenController, the touch helper should still be attached so that drag reordering works.